The savings screen is out of step with the code around it and no longer lines up with the names its collaborators now use. Its network callbacks, error reporting, tab handling, pager selection and empty-state view all refer to names that are unclear or that no longer match. The deposits tab is also wired to something that is not a deposit listing. I want the screen to build and behave as intended again: failures are reported as unexpected errors, the floating button follows tab selection, the requested tab opens, and the deposits tab lists deposits.

Today the fragment has two inner callback handlers, one for the accounts request and one for the savings product request. Each overrides `onError(BaseResponse)` and `handleException(WsException)`. Each also forwards errors to `errorHandler.showError`. The tab listener is attached with `binding.tabLayout.h(new TabLayout.d_2() {...})`, and its three methods are named `S`, `u` and `k`, taking a `TabLayout.g_2`. The initial tab is set through `binding.viewPager.P(tabNum, true)`. The meaning of these short names is unclear from the code itself. The behaviour under them is not: `u` reads the selected position and shows or hides the floating button. So I am replacing them with the standard `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, `TabLayout.Tab` and `setCurrentItem`. The logic inside stays as it is.

The cause is drift in naming. The base callback type probably declares `handleError(BaseResponse)` and `onException(WsException)` now. Because both handlers carry `@Override`, the old names would fail to compile. The error handler's entry point for an error code is probably `showUnexpectedError`. The empty-state binding now exposes `container`, `informationTextView`, `headerTextView`, `infoIcon` and `fillApplicationButton`. The product fragment is being moved to those same names, so I am using that vocabulary here too. I am not adding local aliases or adapters. Renaming to match keeps one set of names across the savings screens.

One subtlety is the overloads. After the rename, each handler has both `handleError(BaseResponse)` and the typed `handleError(GetAccountsResponse)` or `handleError(SavingsProductResponse)`. The override casts and calls `handleError` again. The cast picks the more specific overload at compile time, so there is no self-recursion. I still want to be sure every call site casts before it calls. If a call were left uncast, it would loop.

The deposits tab currently calls `CardImageEndpoint.newInstance(...)` with the deposit list. That name does not describe a deposit listing, so I am switching to `DepositListFragment.newInstance` with the same `ArrayList` of deposits. The accounts tab maps each account with `new AccountMapper()`. Instead I am using the method reference `AccountMapper::toAccountData` and importing `AccountMapper` from `app.mapping`. That presumes `toAccountData` is static there and returns the type `AccountsListFragment.newInstance` expects, which still needs checking. The fallback stays the same: when a tab has no items it gets `DepositProductFragment` or `SavingsProductFragment`, so both tabs always get a fragment.

Some edge cases stay unchanged and should remain so. Missing arguments or a missing `SELECTED_PAGER_TAB_KEY` fall back to tab 0. `tabSelectedOnce` makes sure the pager is positioned only once. Positions other than 0 and 1 leave the floating button untouched. The no-main-account state must still hide the secondary text, set the `savings_no_main_account` message and the `ic_money_bucket` icon, and bind the button to `Module.OFFER` with `onOfferClicked`. The only difference is the field names it goes through. I also need to look at other users of the old binding names, and at other handlers of the old callback names, elsewhere in the project.

Tests should cover these points:
- Selecting tab 0 or 1 toggles the floating button according to whether that tab has items.
- The pager opens on the tab from arguments, or on 0 when there are no arguments.
- With deposits present, the deposits tab hosts a deposit list fragment; without them, it hosts the product fragment.
- Accounts are mapped through the mapper before being passed in.
- An error response reaches `showUnexpectedError` with the "SavingsFragment" tag and the response's error code.
- An exception reaches `showException`.